Comparing values treats a genuine null the same as the internal "empty" marker used for jump signals, so a script's null compares equal to a completion or empty result. Null should stay an ordinary value. Only completion and empty results should count as interchangeable.

At present `JUMP_SIGNAL_EMPTY` is built as a `NullValue`, even though the comment next to it already calls it an EmptyValue. `ComparisonFunction` reflects that conflation in two places. In the mismatched-class loop, any `Completion` or `NullValue` pair returns true. In the same-class branch, a `NullValue` on the left also returns true. The effect is that a user null is indistinguishable from the empty marker and equals any completion. The root cause is sharing one class for two meanings. So I am giving the empty marker its own `EmptyValue` type, constructing `JUMP_SIGNAL_EMPTY` from it, and checking for that type in both comparison spots. Special-casing the marker instance by identity would be narrower, but it would leave the class confusion in place for every other `instanceof NullValue` check.

Edge cases follow from this. Null against a completion no longer short-circuits to true; it falls through to whatever coercion the loop does next, and I still need to check what that yields. Null against null no longer hits the early-true branch. I need to confirm that a later branch still treats those two as equal. Other code that tests `instanceof NullValue` to detect the empty marker probably needs the same update. Tests should cover several cases: empty versus completion stays equal, empty versus empty stays equal, null versus completion is not equal, and null versus null remains equal.